The mix sheet tests only ever build a sheet in acres and fluid ounces, so nothing checks what happens to a metric sheet. I want the shared online-sheet setup to use a square-metre field with litres and a per-m² use rate. The tests should then confirm three things: the sheet's field size unit ("m²") is stored locally, it is sent to the server with the first save, and the sheet screen labels spray volume as "Liters/m²". Metric users would otherwise get no coverage.

The delete test should also be tightened. It should show that the row leaves the list right away and that the server is told to delete that sheet's own server ID.

Today `createOnlineSheet` saves a "Burndown" tank mix, fills the calculator with imperial-looking numbers and enters a rate of 32 Fluid Ounces per Acres. Every test that builds on it therefore exercises only the imperial path. The only unit check is an assertion that the first `saveMixSheetData.php` request's `products` parameter contains a quantity of 32.0. Nothing checks the sheet's field size unit, locally or on the wire.

I'll switch the helper to a metric sheet. I'll name the mix "Lawn" and press the thousand-square-metre button, whose id `thousnad_square_meter_button` has an unclear spelling but is what the layout exposes. Then I type a field size of 2, press the liters button, fill the rest of the calculator, and enter 10 Milliliters per m². The 32.0 quantity assertion in the first test no longer matches these inputs, so I'll drop it rather than recompute a product quantity. The new checks target the unit directly, which is the actual point.

In the rename test I'll add three checks. `renamed.fieldSizeUnit` should equal "m²", which shows the unit survives in the database through a rename. The first save request's `mixSheet` JSON should contain `"fieldSizeUnit":"m²"`, which shows the initial upload carries it. The `spray_volume_unit_textview` on the sheet should read "Liters/m²". I'm checking the first request (index 0) for the unit and the second for the new name, since the rename is what triggers the second save.

The non-ASCII "²" is an edge case worth keeping explicit. Writing it as `\u00B2` in the test avoids source-encoding surprises. It also checks that the app's JSON serialisation leaves the character as-is, because the assertion looks for the literal "m²" in the request parameter. If the app escaped it, I'd need to revisit that.

For the delete test, the current version waits for a delete request to appear. It then parses the mixSheetID out of that request to find the local row, which is circular: it trusts whatever ID the app chose to send. Instead I'll read `onlySheet().serverID` before deleting. Right after the row's delete button is clicked, I'll assert that the adapter count is 0, which pins down that the list updates immediately. Then I'll await the database row for that server ID disappearing, and assert that the first delete request's `mixSheetID` equals that server ID. I'll also drop the trailing "second download brings nothing back" section. It depended on counting at least three `getAllMixSheetData.php` requests and re-checking the same list, which ties the test to download timing more than to deletion. Checking the database, the request ID and that local data is empty covers the behaviour I care about.

Other tests that call `createOnlineSheet` may assume the "Burndown" name or imperial units. I still need to look through the rest of the class for those assumptions. `type` must exist as a helper for editing the field size box, and the "Milliliters"/"m²" labels must be valid choices in `enterRate`. Both also need checking before I rely on them.